The runnable that shows the banner refers to the activity's ad fields by names that no longer match what MainActivity holds, such as the main banner view, the Unity view, the in-house fallback, the mode value and the layout. Because of this the banner-showing step is out of step with the rest of the app. It should work against the activity's current members. The visible behaviour must stay the same, so exactly one banner shows, with the same mode rules.

Right now run() tries three banners in order and shows the first that is ready. The main adView shows if it is loaded and adMode is below 3, or if adMode is exactly 3 and bannerAllowedAtModeThree is set. The Unity alternativeBannerView shows only below 3. The fallbackBanner follows the same rule as the main banner. After that, adLayout is asked to relayout. The problem is that these names don't line up with MainActivity. There the fallback is the HomeMenu homeMenu, the Unity view is overlayView, the banner view is bannerAdView, the mode is consentMode and the container is rootLayout. I could add alias fields on the activity instead, but two names for one view would drift apart, so I'm renaming the references here.

I'll keep the conditions and the else-if priority exactly as they are, so at most one banner is made visible per run. The relayout still happens whenever rootLayout is non-null. The same rename has to go into HideAdsRunnable and BannerAdListener, which calls showBanner and initUnityBanners. The activity also needs the adViewLoaded, alternativeBannerLoaded and bannerAllowedAtModeThree flags. A test should pin several things down. At consentMode 3 with the flag off, nothing shows. With the flag on, the main banner or homeMenu shows, but never the overlay. Above 3, nothing shows. Below 3, the priority order holds.